Bitmap font rendering is broken in several ways. Text passed with a non-zero start offset into a character array or string is drawn and measured from the start of the buffer rather than from the requested position, including when special characters trigger transformation. Each glyph also ignores any clip region the caller has set, so text spills outside scroll areas or panels. The font's image also appears never to be stored after its pixels are built. Text should render and measure exactly the requested slice, stay within the caller's clip, and actually show glyphs.

Right now the constructor fills a pixels array with the glyph strip but never creates the image that drawText later hands to dc.drawImage, so this.bitmap is probably never set. I need to build it from pixels, width and height once the loop finishes. In drawText the offset parameter is ignored: the special-character scan reads chars[i], the transform call builds its string from index 0, and the drawing loop reads chars[i]. So any caller passing a slice gets the wrong characters. measureString has the same flaw, passing 0 instead of offset to measureChars. I'll index with offset + i everywhere, and when CacheManager transforms the text into a fresh array I'll reset offset to 0, since the new array begins at the transformed content.

The clipping problem is that each glyph calls dc.setClip with just the glyph cell, discarding whatever clip the caller had. The clipX, clipY, clipWidth and clipHeight values are probably already read from dc before the loop, and I still need to confirm they are. I'll intersect the cell with that rectangle: the left and top edges are the larger of the two, and the width and height run to the smaller right and bottom edge, floored at 0. That floor matters for glyphs entirely outside the clip, so the existing clip-width and clip-height check skips drawing instead of getting a negative size.

Tests should draw a slice taken from the middle of an array, with and without special characters, and check both the output and measureString against the same substring. They should also draw text partly outside a caller clip and confirm nothing lands beyond it, and confirm that glyphs appear at all.